The sub-menu sheet in the navigation menu, and the main menu sheet beside it, are written against a list widget type that is unclear and does not look like the standard AndroidX RecyclerView. They call a layout-manager constructor that takes no context and read the adapter as a bare field. The sub-menu sheet also uses the app's R resources without importing them. These sheets should build and run against the standard AndroidX RecyclerView and the usual Kotlin and app resource classes. Showing, refreshing and clearing menu items must work exactly as it does now.

NavigationSubMenuSheet inflates its layout and finds the list view and the title. It gives the list a LinearLayoutManager built from only an orientation value of 1 and a reverse flag of false, then attaches an inner MenuAdapter. The list view is typed as MenuRecyclerView from the `o` package, and Intrinsics comes from that package too. Where that type comes from is unclear. After setMenuItem clears and refills mMenuItems, it reads `menuRecyclerView.adapter` directly and calls notifyDataSetChanged. clearMenuItem does the same after emptying the list. MenuAdapter extends MenuRecyclerView.Adapter, and its view holder extends something named ArticleRecyclerViewHolder, which is an odd name for a generic row holder.

The problem is that none of this matches the real AndroidX API. RecyclerView exposes its adapter through getAdapter() and has no public field for it. LinearLayoutManager needs a Context as its first constructor argument. The base holder is RecyclerView.ViewHolder. The file also refers to R.layout and R.id without importing sg.gov.jallelin.healthhub.R. So the sheet depends on a widget type that no longer fits, and it does not resolve against the real library.

I will retype the field and the locals as androidx.recyclerview.widget.RecyclerView and switch to getAdapter(). I will pass `menuRecyclerView.getContext()` into the LinearLayoutManager constructor. I will also rebase the adapter and holder on RecyclerView.Adapter and RecyclerView.ViewHolder, and take Intrinsics from kotlin.jvm.internal. I could instead keep a project-local wrapper type that offers a context-free constructor and a public adapter field. That would leave a second, parallel API for something the library already provides, and every future sheet would have to learn it. Matching the standard API directly is simpler.

The behaviour should not change. Orientation stays 1 and reverse layout stays false, which is probably vertical. The existing null checks on mMenuItems, on the list view and on the adapter all stay. The bare `menuRecyclerView.getContext()` call whose result is discarded can stay as it is. The holder still looks up its description and root views. Bind logic should not need changes beyond its base class, but I need to check that it uses nothing that only the old holder type offered.

NavigationMainMenuSheet has the same pattern and needs the same retyping, constructor fix and getAdapter() call. It still imports o.ConstraintSet for its row holders, so that type must keep resolving once the other `o` imports are gone. A test should inflate the sub-menu sheet and check three things: the list has a vertical LinearLayoutManager, a MenuAdapter is attached, and setMenuItem makes the adapter's item count match the supplied list. It should also check that clearMenuItem brings the count back to zero. The same checks are worth repeating for the main sheet.